A player who withheld ad consent a few days ago should be asked again exactly once when the game next requests non-personalized ads. Today the re-ask can open the consent form more than once, stacking dialogs so the player has to answer the same question twice. The player should see one form, the game should get no answer before they respond, and their single answer should be recorded.

In CMPGoogle, show takes the loaded form and calls form.show with no memory of whether a form is already up. When consent was withheld and the last-shown time is old enough to re-ask, more than one path probably reaches show during a single GameActivity.PersonalizedAds(false) call, perhaps the re-ask check and the normal request flow. Each path opens its own copy of the form. I could trace every caller and remove the extra one. But show is the single place all of them pass through, so a guard there covers callers I might miss. I add a showing flag: show returns early while it is set, sets it before form.show, and clears it in the completion callback. The flag clears on both the error and the success branch, so a failed show does not block later ones.

The test, consentWithheldDaysAgoIsAskedAgainInOneForm, withholds consent by tapping close. It then moves aatkit_consent_last_shown back four days and calls PersonalizedAds(false) again. It checks that exactly one more dialog appears and that no native calls happen before the player answers. After the player taps "ad", it checks that IABTCF_PurposeConsents holds "1111111111" and that the last-shown timestamp is within the last minute, so the next re-ask is measured from this answer.